A folder listing today can only be trimmed by its existing filter. Callers need to drop dossiers and shortcuts to them, shortcuts whose targets are of unwanted types, and shortcuts whose targets the session user may not see. Without this, users see entries they cannot open or should not get.

The folder interface today exposes the folder's filter and its child display units, and nothing to prune items afterwards. The implementation already has a one-argument visibility check taking a FolderBean, but it does not look behind shortcuts. So a shortcut to a hidden object stays listed, and nothing removes dossiers. I am adding three interface operations: type-based shortcut filtering, dossier removal, and a visibility check with a flag that also tests shortcut targets. Keeping the flag, rather than changing the existing check, leaves current callers' behaviour alone.

In the implementation, a dossier is a type 55, subtype 14081 document whose default view mode is 2048, and shortcuts (type 18) are judged by their target. Shortcuts with a null target stay. The read-only flag is lifted for the removal and then restored. The dossier pass sets filteredOutCount from the size difference, while the shortcut-target pass adds to the count. getChildUnits now declares WebObjectsException, probably because building units calls display-unit methods that throw it. Every caller needs checking for that, and filterShortcuts still needs an implementation. Tests should cover: dossiers and shortcuts to them are removed while other documents stay; hidden-target shortcuts are removed only when the flag is true; the counts are right; and read-only is restored.